The transaction-record screen's tab callback is written against an interface with unclear names, b_2 with methods ha and o. That makes it hard to see which method handles selection and which handles reselection. The callback should use the tab library's standard select/reselect listener names, so readers and the tab layout agree on the contract.

TransactionRecordTabListener implements b_2. Its ha(position) calls activity.mVpContainer.setCurrentItem(position), and its o(position) is empty. The class comment already calls ha the method that moves the pager, but nothing in the method names says that o is the reselect case. Sibling listeners are being moved to meaningful names. TotalLearnedTabListener and the reading explanation listener go through the app-level TabSelectListener, which now extends FlycoTabLayout's OnTabSelectListener. ActivityCenterTabListener implements OnTabSelectListener directly. The tab layout takes the listener as that library type, so I implement com.flyco.tablayout.listener.OnTabSelectListener here, matching ActivityCenterTabListener, the other app.me.callback listener.

I rename ha to onTabSelect and o to onTabReselect without changing what they do. Selecting still sets the pager position, and reselecting stays a no-op. The class comment still names ha, so I probably want to reword it. I still need to check where the activity registers this listener. A test should confirm that onTabSelect(n) sets mVpContainer's current item to n and that onTabReselect leaves the pager alone.